Several GUI tests each repeat the same three-step client set-up before opening a window: resources, the client bundle and the look and feel. Any change to that set-up has to be copied into every test. The tests should share one set-up routine so they stay consistent.

Right now undoAndRedoWalkTheEdits in BuilderUndoTest calls Resources.init(), Client.init() and then UIManager.setLookAndFeel(new BLookAndFeel()) before it runs its work through TestSupport.onEdt. StageRubberBandTest and BeeRunnerTest run the same three calls in the same order. BeeRunnerTest also has its own hive-folder deletion and its own waitFor/onEdt helpers. The fix is to move the three calls into a single static helper on TestSupport, which BuilderUndoTest and StageRubberBandTest already import, and call that helper from each test. Doing it there, and not in a base class, keeps the tests as plain JUnit classes and matches how onEdt is already shared.

In this file the test then calls the helper once in place of the three calls, and the Resources, BLookAndFeel and UIManager imports are no longer used and can go. The order of the calls has to stay exactly as it is, because Client.init probably relies on Resources having been initialised first. The test's assertions do not change. It still needs to pass unchanged, which shows the shared set-up behaves the same.